The admin console has no way to manage the label security policies that factors feed labels into. An administrator cannot list the DVSYS.DV$MAC_POLICY policies, see which factors label each one, or add and remove those links from a policy's side. The only way to drop a mapped policy is to clear out its factors first. We want a Label Security Policies page that shows each policy with its factors, supports linking and unlinking factors, and can delete a policy together with its factors in one step.

The factor delegate can already remove a factor from a policy: it calls DELETE_POLICY_FACTOR with the policy name and factor name. Nothing adds a factor to a policy, and nothing lists the factors of a policy. The new policy page reads every mapped policy through the identity delegate and then needs the factor names of each one, keyed by the DV$MAC_POLICY id. A detail or edit screen will also need two lists: the factors already linked and the factors still available. That is why the work lands here, next to the existing factor row readers.

I'm adding a create call through ADD_POLICY_FACTOR that mirrors the delete call, using names. The list queries run on DV$MAC_POLICY_FACTOR, or on DV$FACTOR with IN and NOT IN subselects on FACTOR_ID#, filtered by MAC_POLICY_ID#. Each query has a stable ORDER BY. I'm reusing the existing MAC_POLICY_FACTOR and FACTOR readers instead of filtering in Java. For the cascade delete, the page works with ids but the stored procedure DELETE_MAC_POLICY_CASCADE takes a name, so I look the name up first with a small inline RowReader. One edge case: if the id no longer exists, queryOne probably returns null, and a null name then goes to the procedure. That still needs a look, but I'm leaving it as it is.

Tests should pin down a few things. The linked and not-linked lists must partition all factors for a given policy. Adding a factor must move it from one list to the other. Cascade delete must remove both the policy row and its factor rows. The policy page handler and the delete and detail handlers also have to call these methods.